The user picker for starting a chat or inviting someone does not search the homeserver's user directory. Today, typing a name finds nobody. Only a fully typed user id such as @alice:example.org is offered, as a single result. People need to find others by display name or partial id, the way other Matrix clients do. Typing should show matching directory users, and the user doing the search should not appear among them. A typed full user id should still be offered even if the directory does not list it. Clearing the field should clear the results.

Right now `search` is a single `setState`. It stores the term and, if the trimmed term matches the `USER_ID` regex, sets `directoryUsers` to `Success` of one `MatrixItem.UserItem` built from that id. Otherwise it sets `Uninitialized`. The session is injected but never queried, because the doc comment assumes the session has no user directory. I want to call `session.userService().searchUsersDirectory` instead and pass the own user id in the exclusion set, so the searcher never sees themselves. The neighbouring view models for the room directory and message search are moving to real service calls in the same way. I'll follow their pattern of a `suspend { }.execute { }` block that feeds a Mavericks `Async` into state.

Each keystroke fires a search, so I'll keep the running `Job` in a field and cancel it before starting the next one. Without that, an older and slower response could overwrite newer results. The typed term goes into state immediately and untrimmed, so the text field stays as the user typed it. The query itself uses the trimmed term. An empty term cancels any search, sets `directoryUsers` back to `Uninitialized`, and makes no call. When the term looks like a full user id and the directory results don't contain that id, I put a synthetic `UserItem` for it first. If the directory does return that user, it shows once with its real details and is not duplicated. A limit constant caps the request size. Because `execute` passes Loading and Fail through, the screen now has to handle those states, where before it only ever saw Success or Uninitialized. I still need to check how the list controller renders them.

Tests should pin down several things. An empty or blank term makes no call and leaves the results Uninitialized. The own user id is passed as excluded. A typed full id that the directory lacks appears first. A typed id that the directory returns is not duplicated. A newer search replaces an older one that is still running.